Restarting the VPN service leaks background work. Each time onStartCommand runs again, the old stats/notification updater thread and the old relay monitor keep running beside the new ones. When the VPN thread is replaced, the old relay, DNS proxy and tunnel descriptor are left open. If establishing the tunnel fails or throws, the service stays up half-configured, and the route table is only cleared on success. The updater loop's exit check compares strings by identity, so it may never stop. Restarts and failures should leave exactly one clean set of workers, or a stopped VPN.

Right now onStartCommand in UDPService assigns a new StatsUpdater thread to updaterThread and a new RelayMonitor to relayMonitor without touching the previous ones. Both loop on their own, so every restart adds another copy. When vpnThread already exists it gets interrupted, but the relay, the dnsProxy and tunnelFd it set up stay alive. That probably keeps the old tun interface and sockets held while the new thread tries to establish its own.

My plan is to interrupt the previous updaterThread and relayMonitor before replacing them. Alongside the vpnThread interrupt, I'll also interrupt relay and dnsProxy and close tunnelFd, ignoring any IOException from the close. When establish() returns null, or any exception is thrown during setup, I'll call stopVpn() so the service doesn't linger in a broken state. I'm moving routeTable.entries.clear() into the finally block so it runs on every path and not just after a successful relay start.

The StatsUpdater loop compares updaterThread.getName() to a decoded string with !=, which is an identity comparison and is likely always true, so I'll switch it to equals. I can't tell yet whether the interrupt actually ends that loop. That depends on how it handles InterruptedException from wait, so the catch block still needs a look. VPNService gets matching handling for its poll thread. A test should restart the service twice and assert a single updater and monitor thread. It should also check that the old tunnel descriptor is closed, and that a null establish() stops the VPN and leaves the route table empty.